The deprecated-event filter in analytics.deprecation does not build. It imports crash-shield, app-info, app-event, settings and JSON helper classes from packages that do not exist in this project, and it calls members under names the real SDK classes do not use. Wire it to the SDK's actual classes so it compiles and keeps its current behaviour: load the deprecation config from fetched app settings and strip deprecated events and parameters before they are logged.

The filter imports CrashShield, AppInfo, AppEvent, FetchedAppSettingsManager and JsonUtils from the short packages crashshield, batch, appevents and settings. I believe the matching classes live under com.facebook: CrashShieldHandler, FacebookSdk, com.facebook.appevents.AppEvent, com.facebook.internal.FetchedAppSettingsManager, and Utility for JSON conversion. Renaming every call site is one option, but the file refers to CrashShield, AppInfo and JsonUtils in many places. Import aliases keep those call sites unchanged and touch only the lines where member names really differ. Those are getAppSettings, which becomes queryAppSettings (still passing false), the settings field that holds the event map, toStringList, which becomes convertJSONArrayToList, and event.getEventName(), which becomes Kotlin property access, event.name.

The config read needs the most care. I plan to read restrictiveDataSetting off the fetched settings. I still need to confirm that this field carries the deprecation entries in the shape the parser expects, an object keyed by event name with optional parameter arrays, and not some other restriction data. The early returns stay as they are: a null settings object or an empty or missing map returns before anything is replaced, so earlier entries are kept. Tests should cover three cases. A settings fixture with a deprecated event removes that event from the list. A deprecated parameter array converts into deprecatedParams. An empty config leaves earlier loaded entries in place.